When a product request succeeds and the screen was opened for an existing cart product, that cart product often does not show up in the form. It is only applied once a separate relation load has finished. Also, when a request finishes, the screen can crash if there is no empty view. The form should be built from the loaded product, with any given cart product applied right away, and finishing must not fail without an empty view.

Today a successful RelationRequestTask stores the product, calls updateProductViews, and starts loadRelationForProduct. It then refreshes the cart product only if relationLoaded is already true. Since the relation load was only just started, that flag is probably still false at this point, so the cart product is skipped. Nothing in this task comes back to apply it. A successful response with a null product could also reach refreshCartProduct, whenever relationLoaded happened to be set. I'd rather not keep gating on a second asynchronous load. Instead I build the view straight from the cached result with showProductView, and apply the cart product with applyCartProduct, both inside the non-null product check. That way a cart product is never applied without a product. The menu rebuild and the scheduling of the next refresh stay as they are and still run on every success.

In onFinished, only the pending request touches the UI. I clear pendingRelationRequest directly. I also null-check mEmptyView the same way progressBar and mPrice are already checked, because the empty view may be absent. The fragment field rename mPrice also has to line up with CheckoutRequestTask and OrderCheckoutTask, which use the same name. Tests should pin down four things. A success with a cart product applies it immediately. A null product applies nothing. Finishing without an empty view does not throw. A replaced request leaves the progress state alone.